Each caller of the shared helper that opens the player's window has to remember to flush the main looper afterwards. Only then does the work posted when the surface is created actually run. The example main does this with its own idle call, and the media player test does it with its own idleFor(0). When a caller forgets, the player's state is half-initialised. Opening the window should leave the activity fully ready with no extra steps.

Right now `window()` launches the activity that Play started, runs `setup()`, and calls `surfaceCreated` on every callback of the fake surface holder. Then it returns, and whatever those callbacks posted to the main looper is still queued. So the example calls `looper.idle()` before its `idleFor`. The test's `play()` wraps the call in `idleFor(0)`, which probably amounts to the same flush. Each caller carries a duplicate of this step, and a new caller could easily leave it out. I'll have `window()` itself idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` after firing the callbacks. A "window" then means one whose surface work has already run. I'm not having `window()` advance the clock, because only already-due tasks belong here and timed playback stays the caller's job.

Once `window()` idles, the separate `looper.idle()` in the example can go, while `idleFor(duration)` stays. The test's `play()` becomes a plain return of `window()`. The helper's comments should say it now runs what the surface posts. A test should pin down that straight after `play()` the player already reflects the surface being attached, with no extra looper step. It should also check that the timed tests still end with the activity finishing.